On Android 13 and later, tapping "ask permission again" on the images mirroring folder screen asks for the legacy storage permission instead of the media permissions. The user therefore cannot grant access from that screen. It should request the media permissions, as the audio screen already does.

Right now the askPermissionAgainButton listener in ImagesFolderActivityForMirroring always calls requestStoragePermission(). On TIRAMISU and above the storage permission does not cover images, so retrying after a denial requests the wrong thing. I want to branch on Build.VERSION.SDK_INT. From TIRAMISU on, it should call requestMediaPermissions(), and below that it keeps the storage request. This matches what the audios activity probably already does, and it means I don't need a new helper. While I'm in this file, I'll move the folder query cursor's close into a finally with cursor?.close(). Today close only runs when the loop finishes without an exception, so a failure mid-scan leaks the cursor.

In MirroringFoldersTest I'll follow the audio case. I build the images activity and deliver onRequestPermissionsResult with request code 231 and three denials for media. Then I check that no_permission_container is VISIBLE, click ask_permission_again, and assert that the last requested permissions equal the media array. The test relies on the Robolectric SDK level being TIRAMISU or above, and that is worth confirming in the test config.